The float window test checks that each debug button (btn_1, btn_camera, btn_dss, btn_dss2) fires an intent naming the right screen with the new-task flag. It never checks that the screen can actually open from that intent. A screen that crashes on create, or that does not inflate its layout, still passes. The test should prove that each button's intent brings up a working screen showing one of its own views. That way a broken debug screen is caught in tests and not on a device. The camera test screen keeps its files on shared storage, so the test setup must provide that storage.

Right now assertOpens clicks the button and pulls the next started activity from the application's shadow. It compares the component class name with the expected class and checks that FLAG_ACTIVITY_NEW_TASK is set. That only covers the float window side. The target screens, TestActivity, CameraActivity, DssEventActivity and DssTestActivity, never get built. So a screen that throws in onCreate, or that expects extras the button does not supply, goes unnoticed.

I want to launch each activity from the exact intent the button produced, using Robolectric.buildActivity(screen, started).setup(). Reusing that intent matters. Building the activity with a fresh default intent would only prove the class can start on its own, not that the button's intent is good enough. After setup() runs the lifecycle, I look up one view id that belongs to that screen and assert it is non-null. That shows the layout really inflated. The ids I plan to use are tv_msg, cb_open_close_camera, btn_fcw and et_yuv. Each one needs a check that it lives in that activity's layout and not only in some other layout in R. Otherwise findViewById could return null for the wrong reason. buildActivity needs a Class of an Activity subtype, so assertOpens becomes generic over T extends Activity and takes the view id as an extra argument.

The camera test screen probably reads or writes files on external storage while it is created. Under Robolectric that path does not exist by default, so setup could fail or point somewhere meaningless. I add a TemporaryFolder rule and register a folder named "emulated" inside it through ShadowEnvironment.addExternalDir in the @Before method. Because newFolder can throw, start() now declares throws Exception. The temporary folder keeps each run isolated and is cleaned up afterwards. I should still check that addExternalDir matches the storage lookup CameraActivity actually uses.

The order stays as it is: click, then getNextStartedActivity, then build. Each button's intent is consumed before the next click, so the queue never mixes intents between buttons. Any activity these screens start during setup might land in the same started-activity queue. That queue may need a look if a later assertion starts reading stale entries. The temperature checkbox part and the final attachment check are untouched. This file only needs the new imports: Activity, assertNotNull, Rule, TemporaryFolder, Robolectric and ShadowEnvironment.